Callers reach the database helper as `AppDatabase` imported from several packages (`app.db`, `app.ui.common`, `data`). The generic, repeated name makes it unclear which helper a task uses. I want one distinctly named ledger database class that every caller uses, with behaviour unchanged.

Right now `CursorLoadTask.run` builds an `AppDatabase` from `app.db` with the fragment's context and calls `openDatabase(0)`. It then queries categories or e-categories depending on `isSpending`. Other tasks import a class of the same name from `app.ui.common`, and `CardRegistry` takes a fully qualified `data.AppDatabase` parameter. So the same simple name points at different packages, and whether they are copies of one helper still needs a look. I could just repoint every import at `app.db.AppDatabase`. That keeps a name too generic to tell apart from the others, though, so I'm renaming to `LedgerDatabase` in `app.db` and moving every Java and Kotlin caller over.

Nothing about the calls changes. `openDatabase`, `queryCategories`/`queryEcategories`, `beginTransaction2` and `closeHelper` keep the same arguments. The easy caller to miss is the fully qualified parameter type in `CardRegistry`, which has no import to update. A build must show no leftover `AppDatabase` references. Category loading should still return the same cursor for both `isSpending` values.